A text field declared with the mask attribute is wrapped in its glow mask, but the mask does not seem to follow focus when scaling is not enabled for that field. It should light up when the field gains focus, go dark when focus leaves, and hide when the field is hidden. Neither this nor the key-click sound of a button's sound type has any test coverage. I want both behaviours fixed where needed and pinned by tests. A regression in either shows up only on a device, as a dead highlight or a wrong or doubled click sound.

Today the button tests build a TCLButton from an attribute set, add it to the root layout at 300 by 80, set the content view, move focus to `other`, and idle. That setup is tied to TCLButton inside `buttonFrom`. I want the same treatment for a TCLEditText, so I will split the "add to root, show, park focus elsewhere, idle" part into a small generic helper. `buttonFrom` returns through it, and the edit-text test calls it directly. This is better than copying the setup, which would drift apart over time.

The focus problem sits in `MaskUtils.onFocusChange`. It returns early when `mask == null || !enabled`. The `enabled` flag probably means "scale on focus". When it is false, the whole update is skipped, including the mask's focused state, so a field that wants a mask but no scaling never highlights. The fix is to return early only when there is no mask. The rest of the method should still run, with the scale values decided by the caller. Before I finish, I still need to check that nothing after that guard scales the view even when `enabled` is false. The test will pin this by asserting the mask's scaleX stays at 1.

The edit-text test builds the field with `needMask` set to true. It asserts that the parent is an AllCellsGlowLayout whose own parent is root, so the wrap really happened. The mask starts unfocused. After `requestFocus` succeeds and about 1200 ms of idling for the animation, the mask reports focused and its scale is still 1. When focus moves back to `other`, the mask reports unfocused again. Setting the field to GONE should make the mask GONE too, matching what the button test already checks.

For sound, I need to watch the real path that AudioManager uses to play effects. I will swap AudioManager's static `sService` for a dynamic proxy of IAudioService that records the first argument of every `playSoundEffect` call and returns null for everything else. The shadow audio manager probably does not record effect ids reliably, so intercepting at the service is the more direct check. I will restore `sService` to null in a `finally` block so later tests are unaffected.

The sound test gives a button `soundType` 1, focuses it, and dispatches DPAD_CENTER down and up through the activity, the way a remote would. It asserts the recorded list equals exactly one FX_FOCUS_NAVIGATION_LEFT. Comparing the whole list matters. A bare "contains" check would miss the case where the standard click sound also plays, or where the custom sound fires on both key down and key up.

Alongside this, I am dropping the unused `REGULAR` constant from TypefaceStyles. I am also pointing the style1 and style2 list-switch layout ids at the single `tcl_list_switch` layout, since those styles differ in code only, and updating the comment there to match. I should check that no remaining code references the removed layouts.